StandInEditor keeps its viewer as a bare ISelectionProvider. Code that needs the viewer's control, both setFocus and the workbench Probe used by tests, has to guess at runtime whether it is a TextViewer or a TableViewer and cast it. Any other kind of viewer would break focus handling. The editor should handle focus the same way whatever viewer it holds, and outside callers should not need to reach into its viewer.

Today the viewer field is typed as ISelectionProvider. setFocus therefore picks between TextViewer and TableViewer with an instanceof test and casts before calling getControl().setFocus(). There is also a public getViewer() accessor that returns the ISelectionProvider. The Probe uses it to check for a TableViewer and clear its table selection when it switches editors. The root of this is that the field's type is too weak. TextViewer and TableViewer both extend JFace's Viewer, and Viewer already offers getControl(). If I declare the field as Viewer, setFocus becomes a single getControl().setFocus() call and needs no cast. It also stops assuming there are only two kinds of viewer.

I don't want to keep the accessor and just widen its return type. That would leave Probe still poking into the editor's internals, so I am removing getViewer. That means Probe has to change. It should drive the editor through the page and Properties view without casting the viewer. Its own TextViewer, TableViewer and Viewer imports go away. Wherever the field is assigned, it needs a look to make sure the value really is a Viewer. A test should check that activating the editor focuses its control and that Properties shows the right content for each kind of viewer.